After the app goes to the background and comes back, pressing the stop key in the player no longer restarts the current episode as it should. Instead, nothing plays, or the app fails on the log call. The stop key should replay the same video from the beginning, for episodes and for radio.

When the playback controller is created from the activity intent, it reads the "Movie" extra into mSelectedSV. However, video_url_String is not set from it there. The stop handler calls setVideoPath(video_url_String) and then logs onairdate[numeroCapituloReproduccion]. When the activity is rebuilt or the controller is re-created after the app returns, video_url_String can be unset, so stop has nothing to replay. Also, onairdate may be null on that path, so the log line itself throws. I'll seed video_url_String from mSelectedSV.getVideoUrl() right where the Movie is read. That ties the stop key to the item actually being played instead of to some earlier state. I'll also make the log tolerate a null onairdate, and do the same in RadioController's stop handler.

The overlay fragment also nulls mRowsAdapter in onStop, but the adapter is only built in onCreate. After the app comes back from the background, the rows are probably gone. That reset belongs in onDestroy instead. Tests should cover two cases: pause/stop/restart/resume of the player followed by the session's onStop, checking that the video path equals the one first played; and the radio stop key, checking that the station URL is set again.